Several blocks in the mod render with no colour tint, and so do the items for some of them. They look grey or white instead of matching the surrounding grass and foliage. Large shrub and dwarf palmetto should use the default foliage colour. Wetland tall grass should use the grass colour. The overgrown basalt item should show the grass tint in the inventory. The dwarf palmetto item should stay untinted. Without this the plants clash visually with vanilla vegetation. Each of these colour expectations should also be covered by a test, so the tints don't silently break again.

Right now these blocks probably have no colour handlers registered with the client's block and item colour registries. Asking the block colours for their state therefore gives back the untinted value, and their textures, which are likely grayscale and meant to be tinted, come out pale. The fix is to register handlers on the client side. For the foliage-type blocks, large shrub and dwarf palmetto, the colour is FoliageColor's default. Wetland tall grass and overgrown basalt take their colour from GrassColor at temperature 0.5 and downfall 1.0. Item handlers are needed only where the item should be tinted, such as overgrown basalt. Dwarf palmetto's item should keep returning -1, which means no tint.

The test has to call the colour lookup with a null level and a null position. So the handlers must not assume a world is present. When the level or position is null they should fall back to the fixed default colours rather than the biome-average helpers. Using the defaults also keeps the expected values exact. It is probably cleanest to register through the usual color handler events for blocks and items, kept in a client-only place, and not hard-wire anything into the block classes. I still need to check where similar registrations live in the project.

The test sets up the level through TestLevel.create() and then gets the Minecraft instance. I still need to confirm that the test harness gives a client whose block and item colour registries are already filled by the mod's registration. It should pin down foliage for large shrub and dwarf palmetto blocks, and grass at 0.5/1.0 for wetland tall grass and for the overgrown basalt item. It should also check -1 for the dwarf palmetto item, so an untinted item is not tinted by accident.